The main activity that hosts the five draw tabs is hard to read and maintain. It extends a base class with an unclear name and talks to Remote Config, Cloud Messaging, the action bar, the fragment manager, the pager and the Snackbar through short, meaningless members and helper classes. Nobody can tell from the code what a call like `.b().b(...)` does, and any library update can break it. The activity should say plainly what it does, using the standard AndroidX, Material and Firebase APIs. It should keep the same behaviour and stay consistent with the helper classes it uses, whose names are also being cleaned up.

Today `MainActivity` extends `h_2` and reaches everything through opaque members. `p()` stands for the fragment manager, `t()` for the action bar, and the activity's `t` field for its lifecycle. Remote Config is built from `d_2.c().b(e8.m_2.class).b("firebase")`. Settings are applied through a `w4.l_2.c` call, and values are read with `.d(key)`. The action bar is cast to `w` and given raw display-option flags. FCM subscription goes through `firebaseMessaging.k.r(new t2.n_2(...))`, after the messaging instance is obtained under a class lock. The settings launcher is registered by hand with a counter-based key. None of this shows intent, and a reader has to guess what each call means.

The plan is to make `MainActivity` extend `AppCompatActivity` and map each obscure call to its public equivalent. The Firebase handle becomes `FirebaseRemoteConfig.getInstance()`, and the interval is set with `setMinimumFetchIntervalInSeconds`, still 0 in debug and 3600 otherwise. The config is applied with `setConfigSettingsAsync`. The `ConfigUpdateListener` hangs off `fetchAndActivate().addOnCompleteListener`. The pager adapter gets `getSupportFragmentManager()` and `getLifecycle()`. The action bar uses `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setLogo`, which match the existing comment about flags 2 and 1. The settings launcher uses `registerForActivityResult` with `StartActivityForResult`. I considered keeping a thin wrapper around the old calls, but that only moves the opacity somewhere else. The public APIs already do exactly what these calls do.

The defaults handling gets simpler. At present the XML pairs are wrapped in a JSON container, and a failure path logs and skips the defaults. `setDefaultsAsync` takes a map directly, so the `HashMap` becomes `String, Object` and the JSON step goes away. The JSON-failure branch goes with it. The XML parsing stays as it is, including the rule that a later duplicate key replaces an earlier one. The context for reading resources becomes `getApplicationContext()` rather than a field on the config object. Reflection on the pager needs the real field names: `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView`. The surrounding catch already ignores any failure, so a missing field still leaves the pager's normal behaviour.

Other files change in step with this one. `FontStyleUtils.getStyleResId` becomes `fontStyleResource`, `PrefsManager.getUserAcceptedAdvancedFeatures` becomes `isAdvancedFeaturesAccepted`, and `AppGlobals.bMenuVisible` becomes `menuVisible`. The import block is reordered and the `e.*`/`e6.*` imports are dropped. The `ScreenHelper.setCurrentTab("LATEST")` call goes, and `AppGlobals.savedState` is left as the tracked start tab. I still need to check that nothing else reads the `ScreenHelper` value. The reward prompt reads the pref key `advBonus` instead of `AdvBonus`. That changes which stored value is found, so I need to confirm where the bonus is written and that it uses the same casing. Otherwise the prompt silently falls back to the default of 200.

A few edge cases need care. `getSupportActionBar()` can return null, and the existing null check covers it. `Snackbar.make` needs an explicit duration, so I pass `LENGTH_SHORT`, the same length the `Toast` fallback on older versions uses. The FCM subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`, which needs no manual lock. The `registerForActivityResult` call must still happen in `onCreate`, before the activity starts. The existing comment about registration timing still applies, although the per-call counter key is no longer ours to manage. The prefs-over-remote priority for `initCount` and `interstitial_ads` stays as it is. One more difference: `getString` on the real config may return an empty string before the defaults land. The current `Integer.parseInt` path is worth a look for that case.

Tests should pin down the following. The activity inflates with five tabs and opens on LATEST. The action bar shows the logo. The menu item at index 0 is hidden when `advHistory` is off, when advanced features are accepted, or when `menuVisible` is false. The refresh action finds the fragment tagged "f" plus the tab index. The reward prompt shows the stored `advBonus` and `advTimeoutHr` values, falling back to 200 and 24.